Our code still casts the results of calls like `adapt(IProject.class)`, `adapt(RootXmlResource.class)`, `getAdapter(...)` and project accessors, even though those calls now return the requested type directly. The casts are redundant, clutter the code and produce compiler warnings. We want them gone across the plugins, with no change in behavior.

In `CoherenceRootElementController`, `createRootElement` casts `resource().adapt(IProject.class)` to `IProject`. Both `createRootElement` and `checkRootElement` also wrap `resource().adapt(RootXmlResource.class)` in a cast before calling `getDomDocument()`. The adapt call is probably generic on the class argument, so its return type already matches what is asked for, and the casts only restate it. That makes them noise the compiler flags as unnecessary. The fix is to drop the casts and, where a cast was only there to reach `getDomDocument()`, call it straight on the adapt result. The adapt calls themselves stay, and so does the null handling that follows them. Dropping a cast does not change a null result.

The same pattern appears elsewhere and needs cleaning up too. The Coherence unique-name validators, `SocketProvidersListController`, the WADL browse handlers, `getAdapter` callers and iterator or list element casts all carry it. No new test is needed. It is enough that everything still compiles cleanly without these warnings and that existing tests still pass.